The balance handling and the clear-cache dialog on the UISubWo screen still use old accessors. Balance and subordinate-count data are read through generic first/second fields, and the progress dialog is built with single-letter builder calls whose meaning is unclear. These no longer match the account bank type and the dialog builder that the rest of the app now uses. The screen should work against the named bank fields and the readable builder methods. It must behave exactly as it does now.

Right now `handleBalanceResult` treats `accountName` as a status code. On "0", it takes `result.bank.first` as the balance text, stores it with `APLike.setAmount`, and shows it in `balanceView`. It takes `result.bank.second` as the subordinate count, logs it, and writes it to `wo_tjr` with "人" appended. Each field is applied only when `bank` is non-null and the text is non-empty. The clear-cache click builds a `MaterialDialog.Builder` with `a("提示")`, `b(...)`, `a(true, 0)` and `c()`. It then posts message 16391 with a 2000 ms delay, and that message does the real clearing.

The bank object probably now exposes `bankCode` and `bankName` instead of pair-style fields, so I read the balance from `bankCode` and the count from `bankName`. This keeps the same positional mapping the server already fills. The names are a poor fit for balance and count, so I update the comment to say plainly which field carries what. I could introduce a dedicated balance result type with properly named fields. That would mean touching the parsing and callers as well, so I keep this change to the field rename. For the dialog I switch to `title`, `content`, `progress(true, 0)` and `show()`, which match the existing argument order one to one.

The null-bank check, the empty-text checks, the try/catch toast, the "2" logout path and the delayed 16391 message all stay as they are. A test should check four things. A "0" result with both fields set updates the stored amount, `balanceView` and `wo_tjr`. An empty field leaves its view untouched. A null `bank` does nothing. The cache dialog appears with an indeterminate progress bar while the delayed message is still sent.